Callback overrides in the IM code, such as the connection listener's onDisconnect and the IWxCallback onError and onProgress methods, still use throwaway parameter names like i and s. Matching callbacks elsewhere in the app use the same names, or _this and fragment_this. Reading them means checking the interface every time to tell an error code from a message or a progress value. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In IMManager, the connection listener's onDisconnect takes (int i, String s). It shows s in a toast and switches on i, and only case -3 forces a sign-out. Several IWxCallback anonymous classes, used when joining the tribe and in other calls, also declare onError(int i, String s) and onProgress(int i). Only the join-group error handler uses its string, and it logs it. In onDisconnect I rename the parameters to code and info, because the value is server text shown to the user. In onError I use code and message, and in onProgress I use progress. The switch on code and the -3 sign-out branch, the toast, and the log format string all stay as they are. Only the identifiers inside the bodies change.

Renaming overriding parameters does not change signatures, so nothing that calls these methods is affected. The same pattern appears in other places, and I update them together so the names agree across the codebase. Those places are the IWxCallback in MyGroupsFragment and KefuActivity, the onTick and onItemClick parameters in MainFragment, and the needHideTitleView and onItemClick overrides in the K* UI classes. I also rename currBroadcastIndex to broadcastTicks, since it counts ticks and is not an index. While I'm there I drop a redundant TextView cast and simplify two millisecond comments. No test can observe a rename, so a clean compile and unchanged behaviour are enough.